The preference views, starting with BasePreferenceView, check their arguments and platform return values for null through an unclearly named helper, D5.i_2. Its methods e and d take the name string first and the value second. That makes the checks hard to read and easy to call with the arguments in the wrong order. Elsewhere in the config UI the same checks already go, or should go, through Kotlin's standard Intrinsics. I want BasePreferenceView to do the same: identical checks and messages, in the standard value-first form, so all the view and fragment code reads alike.

Right now BasePreferenceView imports D5.i_2. It calls i_2.e(name, value) to guard constructor and setter parameters: context, subTitle and title. It calls i_2.d(name, value) to guard values coming back from calls such as getContext().getString(i), getContext() and ResourceStyleables.BasePreferenceViewAttrs. The pattern of the calls suggests e is a parameter null check and d an expression-result null check, both with the label first. I'm mapping them onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take the value first and the label second. Each call therefore has to swap its arguments, not just change its owner. The label strings stay exactly as they are, so "getString(...)", "getContext(...)", "BasePreferenceViewAttrs", "context", "subTitle" and "title" still appear in any failure message.

I'm switching to the kotlin.jvm.internal.Intrinsics class rather than keeping i_2 or writing a local helper. That class is the well-known name, and the related views and fragments move to it too: PreferenceColorView, PreferenceClickView, AboutFragment, BackgroundSettingsTabbedFragment and AppPickerAdapter. SupportMailCoroutine also needs attention. It already uses an Intrinsics, but imports it from kotlinjvm and passes the label first, so it needs the package fixed and its arguments reordered. Other D5 imports such as m_2 and s_2 in the fragments are separate and stay. Only the i_2 import is replaced.

The edge case that matters is argument order. If I leave a call label-first where the value is a String, the label becomes the value being checked and never throws, while the real value goes unchecked. Every call site needs its order verified, including in SupportMailCoroutine. A test should confirm that setTitle and setSubtitle(String) still set text on the title and subtitle views. It should also confirm that passing null to them throws with the parameter names "title" and "subTitle" in the message.